The visual editor fetches its UI strings from VisualArb by bare numeric index, such as 46–50 for the paste-as-markup dialog. These numbers say nothing about which text they pick, and they break silently if the resource order changes. Lookups should use named, self-describing keys instead.

In shouldPasteAsNodes, the message, title, help id, and yes/no labels for the "paste as markup or text" confirmation are read with VisualArb.getString(46) through getString(50). Nothing in this method tells a reader that 49 is the markup label and 50 the text label, or that 47 is a help id and not visible text. The same habit appears in the page-properties menu, the options panels and HtmlUtils. The project is moving all of these call sites to named constants on VisualArb in one pass. Keeping local constants in each caller would scatter the mapping across files, so the names belong on VisualArb itself.

The risk is mapping a name to the wrong slot. INSERT_AS_MARKUP_MSG, _TITLE, _HELP_ID, INSERT_AS_MARKUP and INSERT_AS_TEXT must resolve to exactly the strings 46, 48, 47, 49 and 50 returned before, and the confirmOrCancel call and the result handling stay as they are. A test should check that each constant returns the same text as the old index did.